In the unsent-updates screen, the code that builds status and error messages for upload items keeps its chosen string resource in a one-letter local called `r`. That name is easy to misread as the resource class `R`, and it says nothing about what the value holds. The same short, unclear naming shows up in other activities, for example `str`, `fout5`, a bare `r` for a response, and a hard-coded request code. We want these locals to carry names that say what they are, so the message-building logic is easier to read and review. Behaviour must stay exactly the same.

There are two places in this activity where a local int named `r` holds a string resource ID that is chosen by condition. In the status branch, when the latest log's response code is not numeric, `r` starts as UNABLE_TO_UPDATE_JOB. It becomes UNABLE_TO_COMPLETED_JOB when there is a host appointment and a complete appointment, or UNABLE_TO_DELETE_PARTS when the description is "DeleteParts". It is then passed to `context.getString`, with the response description appended if one exists. In `getErrorReason`, `r` picks DELETE_PARTS or UPDATE_FAILED communication error for `.xml` files and IMAGE_UPLOAD_FAILED otherwise, and the response code is appended unless it is "No Response". Having `r` sit right next to `R.string` is the readability problem.

I'm renaming both locals to `messageId`, which says what the value is: a string resource ID for a message. A bigger refactor, such as pulling the selection logic out into a shared helper, would also be possible. I'm not doing it, because this work is limited to naming and I want the behaviour change to be zero. Every assignment and every `getString` call in each scope has to move to the new name together. Otherwise the code won't compile, or worse, a stale `r` could shadow something. Neither method appears to have another local called `messageId`, but I'll check that to avoid a clash.

Other activities get the same kind of cleanup in parallel: `lateMessage`, `thumbFile`, `reply`, and `IntentIntegrator.REQUEST_CODE` in place of the literal 49374. That constant probably holds 49374, which is worth confirming. No new test is needed. The existing behaviour to protect is the exact message text for each branch: the selected resource plus the "Error: " suffix when a description or code is present.